Printer selection breaks when a paired Bluetooth device reports no name: the name lookup fails and the caller gets a bare RuntimeException with no message or cause, so the real problem cannot be traced. Also, cancelling the "选择打印机" chooser dialog (back button or tapping outside) does not register as a cancelled selection. Unnamed devices should still be listed, cancelling should behave like a cancelled choice, and other failures should keep their original details.

Today the device loop calls bluetoothDevice.getName().toUpperCase() directly. getName() can return null for a paired device whose name is unknown, so the loop throws a NullPointerException. That lands in the generic catch, which throws new RuntimeException() with nothing attached, so the NPE's message and stack are lost. The fix for the name is a plain null check that falls back to an empty string, which keeps the device in printerlist with its address still usable. For the catch, I will pass ex.getMessage() and ex itself into the RuntimeException so whatever fails surfaces with its cause. SelectviewException keeps its own empty catch and stays swallowed as before.

The chooser dialog is cancelable, but nothing currently handles cancel. I will add an OnCancelListener that assigns a PrinterDevice with PrinterType.CANCEL to device1 and throws KMPrintProcess.SelectviewException, which is probably how the code already signals "no selection". It is worth checking that throwing from the listener actually unwinds the way the item-click path does in this Looper setup. Tests should cover a device with a null name being listed with an empty name, a cancelled dialog producing a CANCEL device, and an unexpected exception being rethrown with its cause attached.